Letter avatars on the recents and recent-calls screens are built through calls like com.renlerel.a.b.a().b().a(-1), whose meaning is unclear. Readers cannot tell what the avatar does or how to change it. The same round white-letter avatar on a random colour should be built through the readable TextDrawable library API, and the tests should check for that type.

Today setLetterAvatar in RecentsFragment and loadLetterPhoto in RecentCallsFragment pick a colour with com.renlerel.a.a.a.a(). They then chain single-letter builder calls on com.renlerel.a.b to draw the first character of the string on that colour. The white text colour (-1 and 0xFFFFFFFF) and Typeface.DEFAULT are readable. The meaning of the other calls is unclear. I plan to use TextDrawable.builder() with beginConfig, textColor(Color.WHITE), useFont(Typeface.DEFAULT), endConfig, round and build, and to take the colour from ColorGenerator.MATERIAL.getRandomColor(). Both fragments need the imports, and Color may need importing too. I will rename loadLetterPhoto's parameter from email to name, since it is really given a name.

Empty text still makes charAt throw. The existing catch, which falls back to profile_pic_1 in RecentCallsFragment, covers that case. In RecentsTest, the assertions that the avatar of the named card, and of card(0) in the light_version case, is an instance of com.renlerel.a.b should now expect TextDrawable. The library dependency probably has to be added to the build.